After moving to a newer ExoPlayer release, the full-screen video screen no longer builds, because the player setup still calls factory classes and types that the library has dropped or renamed. Watching a status video full screen is a core part of the app, so it must build and play again. The wanted outcome is a player that behaves as it does today: it is created once and reused on later calls, it is attached to the on-screen player view, it opens the given video (including local files on storage), and it starts playing on its own once ready.

Right now the fragment builds its player only when `player` is null. It makes an `AdaptiveTrackSelection.Factory` typed as `TrackSelection.Factory`, wraps it in a `DefaultTrackSelector`, and creates the player through `ExoPlayerFactory.newSimpleInstance` before handing it to `mVideoView`. To prepare playback it builds a `DefaultDataSourceFactory` with a user agent taken from the app name and the bandwidth meter. It feeds that to an `ExtractorMediaSource.Factory`, creates a source from `mUri`, and calls `player.prepare`. After the library upgrade, `ExoPlayerFactory` and `ExtractorMediaSource` are gone, and the track selection factory type now lives under `ExoTrackSelection`. That is why the file stops compiling.

I want the smallest swap that keeps behaviour the same. The player comes from `SimpleExoPlayer.Builder` with the same track selector set on it. The media source comes from `ProgressiveMediaSource.Factory`, which covers the same plain file formats the extractor source handled. The factory variable gets the `ExoTrackSelection.Factory` type. I could go further and move to the `MediaItem` and `setMediaSource` style. But `createMediaSource(Uri)` and `prepare(MediaSource)` are probably still available, though deprecated, so I keep those calls and avoid touching the playback flow in the same step. That is worth checking against the exact version the build uses. The null guard stays as it is, so a repeated call still reuses the existing player. Local paths still go through the same data source factory.

Other things need to go with this. The Gradle dependency has to move to the new version. Any other screen using ExoPlayer probably needs the same changes, which still needs a look. A test should pin down a few things: calling the setup twice leaves a single player, a local video Uri reaches the ready state and starts playing without user input, and the player view actually shows that player.